Submitting feedback from the merchant app currently goes to the wrong server endpoint and sends field names the server does not recognise, so feedback probably never gets recorded. Feedback needs to be stored properly, with a type and its content. Settings screens also need a simple way to open the feedback and About pages from any plain Activity.

Right now submitFeedback posts to "merchant/add" with the parameters "selectedType" and "contentEdit". Those are the view's local variable names, not the fields of a feedback record, and the path points at the merchant resource rather than feedback. The fix is to send to "feedback/add" with "type" and "content", keeping the same ActionCode.Merchant_FeedBack so any view already registered for that action still gets the result. gotoFeedback takes a FragmentActivity. I am widening it to Activity, as the loan and coupon controllers now do. I still need to confirm that ControllerBase.open accepts a plain Activity.

Settings also needs to open the About page, and nothing here does that yet. I am adding static openFeedback and openAbout helpers that delegate to INSTANCE.open, so callers don't have to go through the singleton getter first. AboutUsFragment therefore needs to be imported. A test should check that submitFeedback hits "feedback/add" with exactly the "type" and "content" keys, and that both open helpers launch the right fragment.